The card views, such as the permission card and the ad cards, have no single place to read the settings they depend on: first launch time, whether cards are enabled, whether ads are turned off, the rated flag and per-ad show counts. They need a small settings object that reads the same stored values the rest of the app already uses, so the cards and the app never disagree.

Today PrefsWrapper already owns the install date, the ads-blocked state, the rated flag and the ad counters keyed by AdsCounter. The card code wants something narrower. The permission card, for example, checks a timestamp with plus(5000L).isPast() and reads a raw "is_permission_asked" boolean from a prefs field. I'll add a nested settings class in Prefs that holds a PrefsWrapper and the SharedPreferences opened under the same NAME. Raw keys then come from the same file, and everything else goes through the wrapper rather than re-reading its keys.

Delegating is better than copying key names, because a copy could drift from what PrefsWrapper writes. The wrapper already stamps the install date when it is first built. So the first-launch value converts that calendar to millis and wraps it in a Dates.Timestamp. The "cards_enabled" flag is new, so I give it a default of true, which keeps cards showing when the key is absent. Ad kinds get an enum that maps each kind to its AdsCounter, so callers count shows by ad type rather than by counter. BANNER maps to BLOCK, and the placeholder-on-wrap behaviour belongs to whatever reads that counter, which I still need to check. Callers such as the card views probably need to build this object.

Tests should pin down four things. The first-launch millis must equal the wrapper's install date. isCardsEnabled must default to true. Incrementing shows for BANNER must be visible through both the new getter and the wrapper's BLOCK counter. markRated must reach the wrapper.